The duplicate scan is unreliable when hashing runs on several threads. The failed, processed, cached and unused counts and the progress value are bumped from worker threads as well as the scanning thread, so updates can be lost and the figures drift. A thumbnail that throws is not counted as failed at all, so results plus failures fall short of the files scanned. Cancelling leaves hashing work running, and a scan with no cached hashes leaves a cursor and the cache helper open. Counts, progress and cleanup should stay correct whatever happens during the scan.

Today `DuplicateScanner` keeps `failedCount`, `processedCount`, `cachedCount` and `unusedCount` as plain public ints and `progress` as a private int. The comment on the counters already says they are bumped from worker threads and from the scanning thread. `++` on an int is a read, add and write, so two threads can lose an update. The `finally` block in the per-file hashing code does `this.progress++` and then passes the field to `updateProgress`, which can also report a value another thread has already moved past. `ResultCounter` increments `cachedCount` and `unusedCount` on the owner from its own `run`.

I want to turn all five into final `AtomicInteger`s. I considered `synchronized` blocks or a lock, but these are independent counters with no invariant across them, so per-counter atomics are enough and keep the hot path cheap. For progress, `updateProgress(progress.incrementAndGet())` reports exactly the value this thread produced. The constructor and `groupAllHashes` reset it with `set(0)`. Because the fields are public, every reader has to change. `ResultCounter` moves to `incrementAndGet`, and `ScanTest` reads `processedCount.get()` and `failedCount.get()`. Other users probably exist, such as result display code, and they still need a look. I'll also initialize `hashes` as a `ConcurrentHashMap` rather than leaving it null. The scanning loop puts into it, and the delete task removes from it, probably from a different thread.

There is also a counting gap. When thumbnail extraction returns null, `failedCount` goes up. When it throws, the `catch (Exception e2)` only prints the stack trace, so that file is neither hashed nor failed. The scan test with a 20 MB file expects `hashes.size() + failedCount` to cover both files, so I'll count the exception as a failure too. Progress still moves in `finally` on every exit.

The cancellation check in the scanning loop returns straight away and leaves `threadPool` running with submitted work. Workers then keep extracting thumbnails and bumping counters after the user has cancelled. Calling `shutdownNow()` before returning interrupts what it can and drops queued tasks. Workers already check `findTask.isCancelled()` and return, so this mostly stops new work from starting.

Next are the cleanup paths. `loadCachedHashes` calls `cacheHelper.getHashes().getCount()` inline, so that cursor is never closed. When there are no rows, the helper opened at the top is never closed either, because only the branch with rows closes it in its `finally`. I'll keep the cursor in a local, read the count, close it, and close the helper in an else branch. Separately, the outer `finally` that clears `submap`, `masterList` and `chunkList` runs even when loading the cache throws before they are assigned. The resulting NullPointerException would hide the real error, so each clear gets a null check. The task file that logs the temp path count has the same inline-cursor leak, so I'll fix that alongside.

For tests, the existing `ScanTest` assertions pin the behaviour if they move to `.get()`. A rescan served from cache should report `processedCount` 0, and hashed results plus failures should equal the number of files even when one file cannot be thumbnailed. Worth adding are a scan against an empty hash cache that completes and can be repeated without the helper staying open, and a cancel mid-scan after which counters stop moving. Lost-update races are hard to reproduce deterministically, so I'll rely on the atomics rather than a timing test.